Responses from the FCM Retrofit client are not guaranteed to arrive on the Android main thread when the app or its tests use a non-default setup. Screen code handling those callbacks then runs off the main thread. FCM calls should deliver callbacks on the main thread, the same way the main API client does.

APIClient2.getClient2() builds a Retrofit with only a base URL and a Gson converter. It is rebuilt whenever BASE_URL2 changes, so tests can point it at a local stub. Without an explicit callback executor, where enqueue callbacks run depends on Retrofit's platform detection. Those callbacks update screens, so I want main-thread delivery to be explicit and deterministic. That also matters under Robolectric, where tests drive the main looper with shadowOf(Looper.getMainLooper()).idle() and need callbacks to show up there.

APIClient now has a package-visible MAIN_THREAD executor that posts to a Handler on the main looper. I reuse it here instead of defining a second copy, so both clients share one definition. The Handler and Looper imports aren't needed in this file if I reuse it, but they're harmless. A test should enqueue an FCM call against the stub and assert that the callback fires only after idling the main looper.